When a typedefinition has more than one macOS update or deploy entry, the generated start_macos.json is not valid JSON. The joined entries come out separated by a period where JSON needs a comma, so the macOS start file cannot be parsed. Multiple macOS entries should join as proper JSON members, the same way the other platforms' lists are built.

While building the OSX update list, updateList_OSX gets temp appended. In two places the deploy info is built, once for non-local and once for local update types, and deployInfo_OSX gets temp appended too. Before adding a further entry to any of these strings, the code appends a separator and then "\r\n". For macOS that separator is ".", but JSON member separation needs ",". The fragments end up in start_macos.json, so one macOS entry works and two break parsing. The other OS branches probably already use a comma. I'll confirm that, but it's the obvious pattern to copy. The fix is simply the separator character in those three spots. I'm keeping the isEmpty guards and the bLocalMacOS conditions exactly as they are, so the first entry still gets no leading comma.

The test fixture with two macOS entries should now produce start_macos.json that parses. The test should read back /deploy/updateurl and expect it to be the second entry's URL, "https://example.com/update/macos2/". The old assertion that "resource" is empty no longer describes the right output and gets replaced.